On step 1 of the resident data form the user can type a NIK, but saving that step does not change the NIK the record is stored under. The nine identity fields are saved, while the row stays keyed by the old NIK, so a corrected NIK is silently dropped. Saving step 1 should move the record to the NIK typed there. If another record is already stored under that NIK, it should be replaced, just as inserting a record already behaves. The later steps should keep writing only their own columns.

Right now `updateDataStep1` runs an UPDATE that sets nine columns (nama, no_kk, nama_kepala, jenis_kelamin, tempat_lahir, tanggal_lahir, agama, suku, kewarganegaraan) on the row where nik equals `nomorNik`. That makes ten binds, with `nomorNik` last because it belongs to the WHERE clause. The nik column is never in the SET list. The comment above the prepared statements even says none of the seven steps touches nik. So whatever the user types as the NIK on step 1 has no way into storage, and that is the cause.

My plan is to add the new NIK as a tenth SET placeholder, `nik = ?`, bound from a new trailing `nik` parameter. The stored NIK moves to the eleventh bind for the WHERE clause. I am also switching the statement to UPDATE OR REPLACE. A plain UPDATE would probably fail on the uniqueness of nik if another row already holds the new value. Replacing matches what the insert already does, and the DAO interface documents it that way. I could instead delete the row and insert it again under the new NIK, but that would wipe the columns the other six steps have written. Moving the key in place keeps them. When the typed NIK equals the stored one, the statement simply rewrites the same key.

The Kotlin declaration makes `nik` a non-null String, so I bind it with `bindString` directly with no null branch. The null handling for `nomorNik` stays as it is, and a NULL there still matches nothing. I need to update the comments on the statement and the method so they say step 1 now moves the row. The interface query gains `nomor_nik= :nik` and OR REPLACE, and the repository's `updateDataStep1` passes the extra argument through. The callers that save step 1 still need a look. They have to supply the typed NIK, and every later step call has to use the new NIK as `nomorNik`, or those updates will match no row and change nothing without raising an error.

Tests should pin down four things. After step 1 with a different NIK, the row is found under the new NIK and not the old one. Columns written earlier by other steps survive the move. A second row already stored under the target NIK is replaced rather than causing an error. Saving with an unchanged NIK leaves a single, updated row.